Spawn eggs are currently given to every mob no matter what the config says. The "Vanilla Mob Eggs" setting in the general section is meant to decide whether our mobs get vanilla spawn eggs, and the damage and ancientpod entities are meant never to get one. A leftover debug override forces eggs on for everyone. The setting needs to be respected again, so that eggs appear only when it is enabled.

In the entity builder helper in SRMEntities, the egg condition is `SRMConfig.vanillaEggs && !name.equals("damage") && !name.equals("ancientpod") || test`, and a local `test` is hardcoded to true. Because `||` binds looser than `&&`, the whole condition is always true. So every entity, including damage and ancientpod, gets `builder.egg(...)` whatever the config holds. The fix is to drop the `test` local and the `|| test` term so the condition falls back to the config flag plus the two name exclusions. I don't want to keep a test switch in production code. If tests need eggs, they should turn the real config option on.

That changes what the tests expect. LoadTest runs with the default config. It currently expects egg colours `[8611072, 16711900]` on each entry, and with vanilla eggs off by default it should now expect `null` eggs. In EditedServerStartTest I'll add `boolean Vanilla Mob Eggs = true` to the `[general]` section of the config string. I'll also extend the entity registry check so each entry is printed with `Arrays.toString(entry.getEgg())`, which needs the `java.util.Arrays` import. That test should then show that aloe and patrolman both carry `[8611072, 16711900]`, and that heartdemon stays left out. I'll rename the test to say it checks both things. The expected spawn list for biome 0 stays as it is.